The farrowing deaths registration screen handles the back button through a generic callback object. That object picks its behaviour from a bare integer case number, 1 here, plus a boolean flag, so nobody reading the fragment can tell what pressing back does. The per-observation section headers are also built on an older header adapter, with their titles run through a separate title-formatting helper. I want the back handling to be a callback made for this screen. I want the section rows built on the message-row adapter, which takes its title as a list of lines. That keeps this screen in step with the rest of the app.

Today the fragment builds its back-pressed callback as `new Observable(1, this, false)`. That is a shared class that switches on the first argument, and other screens use it with other numbers. Move-to-pen, for example, passes 2 to a separate Observable class from package screen, and is moving to its own class too. The meaning of case 1 and of the false flag lives somewhere else, which makes the fragment hard to follow and couples screens that have nothing in common. I will give this screen its own back callback class that takes only the fragment. Whatever case 1 did for this fragment has to be carried into it faithfully, including whatever the constructor flag controlled, probably whether the callback starts enabled. Once nothing here refers to the old Observable, its import can go.

`createObservationAdapter` currently wraps each `ListPigAdapter` in a `SectionHeaderAdapter`, built with a `DeathsRowColorizer` for the given colour and an empty CharSequence array. When the adapter already has rows, it sets the title to `ListUtils2.formatTitle(getString(position))`. I will use `MessageRowAdapter` instead, with the same constructor arguments. Its `setTitle` takes a list, so the title becomes `CollectionsKt.listOf(getString(position))`: a single line holding the string resource. The guard stays as it is, so the title is still only set up front when `getItemCount()` is above zero. The per-adapter observer map and its de-duplication across repeated `onCreateView` calls do not change.

Other code has to follow. `DeathsRegistrationObserver` receives the section adapter, so its constructor and any later `setTitle` calls it makes still need a look to check they take the new adapter and a list title. `DeathsRowColorizer` must fit whatever the new adapter's constructor expects. Any caller that typed the return value as `SectionHeaderAdapter` needs updating. A test should check three things. The title is a one-element list with the resource text. It is absent when the wrapped adapter is empty. Pressing back triggers exactly the behaviour case 1 gave before.